Image loading in the ad, banner, category and product handlers goes through an unclear helper, g_2, called as g_2.a().a(url, view, options). Nobody can tell what it does without digging into it. The wanted result is readable image-loading calls at every site, with the same images, views and display options as today.

Today ADResponseHandler loads promo icons through g_2.a().a(url, imageView, owner.imageOptions). It loads promoIcon2 when the data list has exactly two entries and promoIcon1 afterwards. The arguments are a URL, an ImageView and a display-options object. The options are probably a universal-image-loader DisplayImageOptions, since another file already imports that class. So I read g_2.a() as the loader singleton and .a(...) as its display call. I'd rather call ImageLoader.getInstance().displayImage with the same arguments than rename g_2 in place or add a wrapper. That puts the library's real API at each call site and adds no layer of our own.

Nothing else should move. The size()==2 and size()==1 branches, the getThumb and getReal_action reads and the errno check all stay as they are. The same swap is needed in HomeFragment, FangGeResponseHandler, CategoryAdapter, NewProductHandler and other users of g_2. I still need to check that ImageLoader is initialised before these handlers run. A test should show both promo icons loading from requestTag1 and requestTag2 with imageOptions.